Several stepper container views each build their first fragment stack through a different `FragmentStackManager`, with its own package and method names. We want them all to rely on a single shared fragment-stack manager, so the first-time setup behaves consistently and is kept in one place.

In GarneMexView the first call of the restore path creates a `FragmentStackManager` imported from the `navigation` package. It passes it `initialFragmentFlow.flow.rootEntry` through `setEntries`, then shows index 0 with `showEntry` before invoking the completion with the controller. Sibling views import managers from `app.fragments` or `fragments` and use other calls (`setFragments`/`switchToStack`, `show`). That duplication is the problem. I will move this view to `fragmentstack.FragmentStackManager` and its `setRootFragments`/`showFragment` pair, as the other views do. The root fragment comes from `initialFragmentFlow.fragment` and no longer from the entry wrapper.

The guard stays as it is. The null check still builds the stack only once, and a repeated call still just logs. Index 0 remains the only valid position because one root fragment is set. A null animation argument is still passed. I need to confirm that `FlowController.fragment` gives the same root the old `rootEntry` did. A test should check that the first call shows that root at position 0 and invokes the completion exactly once, and that a second call does neither.